The command-line driver used to exercise the Kubernetes plugin outside the IDE can run inspections and list the problems they find. It does not show which quick fixes a problem offers, and it cannot apply one. It also has no way to try code completion or inlay hints. That leaves the apiVersion completion, the CRD-matching fixes and the port-forwarding inlays with no way to check them by hand from the shell.

Wanted outcome:
- `inspect` lists each problem's fixes and can apply a chosen one.
- New `complete` and `inlays` commands show what an editor would offer.
- Completion can insert a chosen item, and an inlay can be clicked.
- Any resulting file contents are printed.

Today `inspect` loads the YAML file's PSI and instantiates every `com.intellij.localInspection` extension from the plugin XML. It visits the tree into a `ProblemsHolder` and prints, for each problem, the line, the marked text and the message. It never looks at `problem.fixes`. So for the unknown-apiVersion problem I cannot tell from the driver whether the "find matching CRD" fix is even offered, let alone see what it writes. Completion contributors and inlay providers are registered in the plugin XML too, but nothing in `main` reaches them.

For `inspect`, I'll append the family names of the fixes to each printed problem line. I'll take an optional `fix` from the parsed options and match by family name, since that is the stable, user-facing handle, while the fix's text may include data. I apply it to the first problem that offers it, rather than to all of them, because one application usually changes the file and can invalidate the other descriptors. If no problem has that fix, the command returns 1 so scripts can tell. The fix runs inside `SwingUtilities.invokeAndWait`, as the host would run it on the UI thread. After that I save all documents and print the file contents, so the effect is visible as text. Returning early when `fix` is null keeps today's behaviour apart from the extra fix list.

`complete` takes a file and an offset. The leaf at `offset - 1`, found with the existing `leafAt` helper, is the element being typed. The text from its start to the caret is the prefix. `--smart true` switches the completion type to SMART, otherwise it is BASIC. I gather items from every `com.intellij.completion.contributor` and filter by prefix, as the lookup would, printing the type text when the element is a `LookupElementBuilder`. `--select` replaces the leaf's whole range with the lookup string and then calls `handleInsert` with an `InsertionContext`. The whole leaf is replaced, not just the prefix, so that completing in the middle of `apps/v9` replaces the token, which matches what accepting a lookup item does. An unknown selection returns 1.

`inlays` needs an `Editor`. A small anonymous one with the project and document is enough for the collectors. The port-forwarding hints probably depend on cluster state, so I wait on `awaitStateConfigured` first, or the output would depend on timing. I gather hints through a sink that records offset and presentation. For each provider, I walk the tree while `collect` returns true, because a false return means stop. Each hint is printed with its line and the text just before it on that line. `--click N` sends a press with `--button` 1 or 3 to the Nth presentation. This uses `invokeLater`, because a click may open a popup that would block an `invokeAndWait` in a headless run.

There are edge cases. An offset of 0 for an inlay would make `lastIndexOf('\n', -1)` return -1, which still gives substring start 0, so that is fine. A click index past the end returns 1. If `--click` is missing, the command returns 0 after listing the hints. The usage text has to document the three forms, and `main` must dispatch `complete` and `inlays`. The many new imports come from the platform API surface this harness uses, and I should check that the names resolve there.

The tests should not depend on the driver's output. They should call the pieces directly. They should check the exact problem strings for unknown and read-only apiVersions. They should check that BASIC completion offers `apps/v1` and `v1` but no read-only group. They should check that SMART completion offers only the unconfigured CRD's version, with its file as type text. After the CRD fix is applied, that problem should go away and SMART completion should come back empty. Clicking the port-forwarding inlay should also be covered. A `yaml` helper on the fixture for writing project files keeps those tests short.